When a user picks a family type before reaching the live family create page, the created family should be of that chosen type. Today nothing confirms this, so a regression could quietly create families of the wrong type.

The create page, LiveFamilyCreateFragment, receives its arguments through TerminalActivity.showFragment. Those arguments include a "geocode" and, for this flow, an integer "type" picked on an earlier page. When the user fills in mNameEditText and mIdEditText and taps mCommitView, the fragment posts to /live/overseas/family-v2/create. Nothing in this test class checks that the posted body carries the type from the arguments. The body could default the type or drop it, and these tests would still pass.

I am adding a test and not changing the fragment, because the need is to pin down behaviour. Whether the fragment already forwards "type" correctly still needs a look when the test runs. The test passes type 1 with geocode "US_000000", fills both fields, and waits until mCommitView is clickable. It then clicks and waits for exactly one create request. Finally it asserts that the JSON body's "type" equals 1.